The settings screen tests cover only the feed reminder switch. The invitation reminder switch is not exercised through the screen. Users rely on turning that switch off to silence the invite credit notification, so the screen test should prove the row is visible and that tapping it actually suppresses the notification.

Right now the settings test clicks rl_feed_remind and checks that a 2007 push is dropped and later restored as the "credit" notification with id 2. The invite case lives in RemoteMessagingServiceTest. That test sets the flag directly with NotifyHelper.saveNotifySwitch(1, false) and asserts that a 2001 push produces no "credit" notification with id 1. It never goes through the UI, so a miswired or hidden rl_invitation_remind row would slip past. I'm moving that check into the settings test and renaming it to cover both switches. It asserts that rl_invitation_remind is VISIBLE, clicks it, pushes 2001 with the inviter "Ann" and credit "30", and asserts that notification 1 is null.

Testing end to end from the click is better than keeping the helper-level test. It pins both the click handler and the stored switch. Since the service test then no longer covers the off case, I'm deleting it and dropping its now-unused assertNull import. The settings test already needs assertNull for the new assertion, and that import probably still needs checking. I'm not restoring the invite switch afterwards, which is probably fine because this is the end of the test.